The RGBA pixel buffer places pixels in the wrong spots when the target image is not square. Copying a full frame does not reliably take the direct whole-buffer path. Copying a sub-rectangle uses a row stride based on the image's height instead of its width, so rows land at wrong offsets and the output looks sheared or scrambled. Square images hide the fault. Writes should place every scanline at the correct offset for any image shape. At the same time, the class needs to move onto the shared context base class its siblings use.

Today `copyPixels` reads source bytes and gets the first chunk of the target `ChunkedByteBuffer2`. It then chooses a path. For the fast path, the origin must be at 0,0, the row gap must be 0, and the region must cover the whole image. The size check is crossed: `columnCount` is compared with `image.getHeight()` and `rowCount` with `image.getWidth()`. The slow path computes the destination stride as `image.getHeight() * BYTES_PER_PIXEL`. It then advances one stride per source row, for `rowCount` rows. Both places treat height as the scanline length, so any non-square image gets the wrong stride. The fast path also fires or fails on the wrong condition.

The cause is that the two axes are swapped. The fix is to use the image width for the scanline stride and for matching the region width, and the image height for matching the row count. I am moving the class onto `AbstractContext`, so the members take that base's names. These are `originX`/`originY` for the start position, `height` for the row count, and `nestingDepth` and `operandCount`, which here hold the region width and the padding between source rows. Those last two names are unclear for this use, and I will read them with care. The overrides become `writeRaster`, `createDecoder` and `readArgb`, and the accessors become `getData`, `getRasterBuffer` and `getImage`. The palette accessor still throws `InvalidStateException`, and the CMYK-to-ARGB conversion logic stays as it is. I am not changing how chunks are handled: only the first chunk is written, as before.

Some edge cases matter. A full-size region with a nonzero row gap must still take the row-by-row path. On that path the source offset grows by the gap plus the packed region width each row. A region at a nonzero origin must start at `originX * 4 + originY * stride`. Other subclasses of the old base, and the callers of `copyPixels`/`toArgb`/`getPalette`, probably need the same renames. I still need to check them.

Tests should use a non-square image, for example one wider than it is tall and one taller than it is wide. For a full-frame write, they should check that the output matches the source byte for byte. For a sub-rectangle at an offset with nonzero row padding, they should check that each row lands at the expected offset and that pixels outside the rectangle are untouched.